On the "my info" screen, the real name and ID number fields sometimes keep the wrong text colour after the user's profile loads. Somewhere along the way they probably get recoloured, for example into a placeholder or hint look. Once actual data arrives, they should look like normal entries again in their original colours, so the screen reads correctly.

In MyInfoActivity, tv_name and tv_idCode are found in onCreate. When the profile request succeeds, the callback sets their text from item.getName() and item.getIdcartnum() but never touches their colour. If other code in this activity changes those colours, for instance to gray out a "not verified" state, the real values end up drawn in that altered colour. I still need to look at where that recolouring happens, but the loading path clearly has no reset.

I'll capture each view's ColorStateList with getTextColors() right after the views are looked up, while they still hold the colours from the layout. I'll keep them in nameColor and idCodeColor, and reapply them with setTextColor when the data loads. Taking the full state list, not a single int colour, keeps any pressed or disabled variants. It also avoids hard-coding colour resources that would drift from the layout. One edge case: the capture must happen before anything else recolours the views, which it does in onCreate. A test should load a profile after a recolouring and then check that both fields show their original layout colours.